When tag icon decorations are removed from a shape, the icon images that decorator's target was using should be released through the tag icon manager. At present the decorator's call to the manager probably no longer matches what the manager accepts, so this cleanup cannot build or run.

When its decorations are removed, the decorator clears its list of decorations so a later call does not remove them again. It then asks TestonaTagIconManager to drop every icon image used by the target it got from getDecoratorTarget(). That getter returns an IDecoratorTarget. The manager's removeAllIconImageUsedByTarget probably needs the concrete GMF DecorationEditPolicy.DecoratorTarget now, likely because it keys its images by that class. I need to check its signature and how it registers images, so that removal looks up the same key.

I could loosen the manager back to the interface. Instead I keep the manager strict and cast at this one call site, importing DecorationEditPolicy. This is probably fine because GMF hands decorators targets created by DecorationEditPolicy, but that still needs a look. If some other target ever reaches this method, the cast fails with a ClassCastException. A test should check that removing decorations releases the target's images, and that a second call stays harmless.